The evaluation component guards its tap handlers with `FastClickUtils.isFastClick()`. This covers the answer-question content view, the detail entrance and the evaluate-dialog triggers. Other screens guard rapid repeat taps with `DoubleClickUtil.isFastDoubleClick()` instead. These evaluation taps should follow that shared project convention. The aim is a single, predictable double-tap policy across the app, so that duplicate requests or stacked dialogs are filtered the same way everywhere. It also keeps this component from depending on a separate utility for the same job.

Right now each click listener in `EvaluateComponent` starts with an early return when `FastClickUtils.isFastClick()` is true. There are four such listeners. The first is the content view that sends a `QuestionAnswerRequester` request. The second is the detail entrance opened from `secondaryTitleText`. The third is the content view that calls `showEvaluateDialog`, and the fourth is the detail entrance that calls it. The guard does its job, but it relies on a different utility from the double-click helper the rest of the project is moving to. I want one debounce mechanism so the behaviour under rapid tapping is the same everywhere.

The fix is mechanical. I replace the `FastClickUtils` import with `com.didi.sdk.tools.utils.DoubleClickUtil` and change each of the four guards to `DoubleClickUtil.isFastDoubleClick()`, leaving every early `return@OnClickListener` as it is. I could instead wrap the listeners in a small local helper. That would add indirection this file doesn't need, and it would hide the shared utility that other callers use directly. I keep the existing comment about the detail entrance listener being replaced on each matching entry as it is, because that behaviour doesn't change.

One thing to check is how `isFastDoubleClick` keeps its state. If it uses a single global timestamp, as `isFastClick` probably does, then a tap on the content view can briefly block a tap on the detail entrance, and that matches today's behaviour. The threshold interval may also differ between the two utilities, so I need to look at both. A test should confirm that a second tap inside the interval does not fire a second `QuestionAnswerRequester` or open a second dialog. It should also confirm that a tap after the interval still works. Other callers of `FastClickUtils` are handled outside this file.